The daily share poster opened after a user finishes the second task sometimes shows a garbled or cut-off username or task titles. This happens when those values contain spaces, ampersands, question marks, equals signs, hash marks or non-ASCII text such as Chinese. The values go into the poster link as raw query text, so the poster page reads them wrong. The name and both titles should reach the poster exactly as entered. The other share entry point has the same fault and needs the same fix.

In ViewPagerTaskRunnable the share URL is built by plain string templating onto TrainingCampApi.TRAINING_CAMP_POSTER_URL. The values from UserInfoUtils.getUserName() and the titles of tasks[0] and tasks[1] go in unescaped. A title containing "&" starts a fake parameter, "#" cuts off the rest of the URL as a fragment, and a space or multi-byte characters may break the popup's loader or be misread. The numeric ids, day and type constants are probably harmless. Only the free-text fields need escaping.

I'll wrap each free-text value in android.net.Uri.encode, which percent-encodes anything outside the unreserved set, and leave the rest of the template as it is. I'm not rebuilding the whole URL with Uri.Builder. The poster page expects two repeated title keys in task order, and I don't want to change the parameter order or how the base URL is joined. Keeping the fix to the string templates is the smallest change.

One edge case: the title is reached through nullable calls, so a missing task makes Uri.encode get null. I need to confirm that it returns null and the template still prints "null", as it does now. ViewPagerTaskProRunnable builds the same URL with a loop over titles, so it gets the same treatment.

A test should check that a username and titles containing "&", "#", spaces and Chinese text come back exactly as entered when the query is parsed, and that both title values keep their order.